In CommEngine.requestSearchAds, the boolean parameter named "force" actually decides whether the search is added to the recent searches list. The name is misleading to callers and maintainers. The parameter should carry a name that says what it does, with no change in behaviour.

Right now requestSearchAds takes a third argument called force. Its only use is in the finally block, where a true value makes it call mAppCore.getRecentSearch().addSearch(search). The javadoc already says "adds the search to the recent searches", so the name force suggests something else, such as skipping a cache or forcing a refetch. That mismatch is the whole problem. Renaming it to addToRecent makes the name match the javadoc and the one place the flag is used.

This is a pure rename. The signature stays a boolean in the same position, so callers compile unchanged and the runtime behaviour is identical, including that the recent search is added in finally even when the request fails. I considered splitting the method or adding an overload, but that is more than this needs. I still need to check callers that pass a literal or a local variable named force and rename those variables for consistency. There is nothing new for tests to pin down beyond the existing recent-search behaviour.